The HTTP wait dialog sometimes ends up attached to an old activity. If the cached dialog is not showing when hide runs, it is kept and reused on the next show, even though a different activity may be current by then. After hide, the next show should always create a dialog on the current activity.

In the handler, a what==1 message creates the HttpWaitDialog only when the cached dialog is null, using whatever ActivityManager reports as the current activity, and then shows it if it is not already showing. The hide branch dismisses the dialog and sets the field to null, but only inside the isShowing() check. A dialog that is not showing, perhaps because it was already dismissed some other way, is never cleared. The next show reuses it, and it stays bound to the activity it was created on, which may no longer be current.

The fix is to move the null assignment out of the isShowing() block so that hide always clears the cached dialog when one exists. dismiss() is still called only when the dialog is showing. I also update the comment on the creation path so it says hide "clears" the dialog rather than "dismisses" it. A test should hide a dialog that was not showing, then show again with a different current activity, and check that a new dialog is built on that activity.